Saving a video from the immersive toolbar still goes through the old download path: the app's video download utils, fed only the first URL of the download data. Saves should instead go through the media downloader of the bound video source, so the toolbar and the download service behave the same. The existing download callback must still get progress, and a video that was already saved should show as complete rather than doing nothing.

Today, when a current activity exists, ImmersiveToolbarLayer asks IVideoDownloadService for a downloader and calls download with a VideoDownloadCallback. VideoDownloadServiceImpl looks up IVideoCommonService's download utils and starts a download with only info.urls.firstOrNull(). The rest of VideoDownloadData, including position, never reaches the downloader. I want both callers to use VideoSourceProvider's videoSource and its onVideoReady, passing the whole info, the activity and the EventParamHelper. The media downloader reports through a different callback shape (onProgress, onFinished, onComplete and so on), so I need a small adapter over IVideoDownloadCallback. It turns a percent into onDownloadProgress(key, pct, 100, position). It reports 100 of 100 on a successful onComplete, and also on onFinished when errCode equals ErrorMsg.VIDEO_HAS_BEEN_DOWNLOAD. Messages, tips and failures are not forwarded by the adapter.

The toolbar calls the provider directly instead of going through IVideoDownloadService, so there is one fewer hop. The service impl keeps working for other callers by delegating the same way. The service uses getServiceOrNull, while the layer uses getService followed by ?. on videoSource. Whether getService can fail when no provider is bound still needs a look. The no-activity branch still downloads nothing. Tests should check four things: the percent mapping, 100/100 for an already-saved video and for a successful completion, that position is passed through, and that nothing is reported without an activity.